The binding classes pass their layouts to bind and inflateInternal as raw integer IDs, such as 2131558706 for the progress bar binding. These numbers are not linked to any layout resource. If resource IDs shift, or a layout is renamed, the build still succeeds, but the bindings may inflate or bind the wrong layout and fail at the cast. Each binding should refer to its layout by resource name, so the compiler checks the reference.

ProgressBarBinding calls bind(component, view, 2131558706) in one method and inflateInternal(inflater, 2131558706, ...) in two inflate overloads. The comment there already warns that the id must match across these calls, or another layout gets bound and the cast breaks. That integer is a generated resource value. It can change whenever resources are added or removed, and nothing ties it to layout_progress_bar. I will replace it with R.layout.layout_progress_bar and add the import of is.torratia.canary.R. The same fix applies to the other bindings that carry literals, including DialogActionBinding2, ListBinding, TextBinding, ButtonBinding, MapBinding3 and CardItemBinding3. Each gets its own R.layout constant and the R import.

Using the R constant beats adding a shared private constant per class. A shared constant would only keep the three call sites in step with each other; it would still hold a number that can go stale. I have to map each literal to the right layout name, probably by checking the generated R values once. A wrong mapping would compile but bind the wrong view. The R fields might not be compile-time constants in a library module, but that should not matter here, because they are only passed as method arguments, not used in switch cases. A test should inflate each binding through every overload, then call bind on the root view, and check that no ClassCastException occurs and the expected views are present.